The printing test feeds the printer blank, single-colour photos, so it can only show that something was sent and that the grey levels fall in range. It can't tell whether the image that reaches the printer is the right way up, or whether colours turn into the right shades of grey. A photo printed upside down or with wrong tones would still pass. The test should use photos with distinguishable content and check that known colours come out as expected grey values at the expected ends of the printed image.

The test's photo helper makes an empty ARGB bitmap of the given size and writes it as a JPEG at quality 90. Every pixel is the same, so the existing assertions in the print test can only check counts, visibility and that each grey byte lies between 16 and 235. The wide and tall photos differ only in shape. Nothing in the printed bytes says which end of the image is which or how a real colour was converted.

I want each test photo to carry two known colours, one filling the top half and one the bottom. I'll build the bitmap from a pixel array, filling the first w*h/2 entries with the top colour and the rest with the bottom colour. I'm switching the encoding to PNG. JPEG is lossy, so solid colours would come back slightly off and blur at the seam, and exact byte values would be fragile. PNG round-trips the pixels exactly. The file names change to .png to match. The helper gains two colour parameters, so every caller changes. The wide photo and the camera thumbnail just pass black for both halves, which keeps their current single-colour behaviour.

The tall photo becomes red over blue, and the print test then checks its printed content, the fourth received message. The first byte should be 82 and the last 41. The first byte comes from the top-left of the image and the last from the bottom-right. A flipped image would swap them, and a wrong colour-to-grey conversion would change them. The values sit inside the 16–235 band the test already checks. They look like red and blue luminance scaled into that band, though I'm inferring that from the numbers rather than relying on it.

Edge cases: w*h/2 splits cleanly for the even sizes used here. A 90° rotation of a tall image would keep red first and blue last, so this check doesn't catch rotation; it catches a vertical flip and tone errors. The test should pin exact first and last bytes rather than ranges, so any drift in orientation or grey mapping fails loudly.